Two faults show up around the ramp. A ball that reaches the ramp mouth near a channel wall, or too weakly to climb, or fast along the outer wall, can end up on the ramp layer outside the level, or never come back to the playfield. Starting a new game also keeps the last game's bonus and ramp count, so an early ramp in the new game can pay the million-point award. Balls that cross the mouth should always stay on the level and return to the playfield. A new game should start with both counts cleared.

The ramp test in this class drives a ball up the ramp three times, and each time it repeats the same sequence. It places the ball at 130,220 moving up at -18 and runs four frames. It asserts that the ramp layer (index 1) is current, steps up to 100 frames until play leaves that layer, asserts it is back on layer 0, and rests the ball at the plunger spot 165,313. I need that sequence again in new tests, so I will lift it into a `rideRamp()` helper on the step base and have the existing ramp loop call it. The loop then only checks and stops the ramp sound on each pass.

The escape probably comes from the geometry. The playfield trigger that lifts the ball spans the full channel width, so a ball lifted right beside a wall starts overlapping the channel wall. The round arch on the ramp layer can also be left by a ball that grazes its inside. The return line sits at y 204, above where a ball that turns back at once ends up, so such a ball can stay on the ramp layer. The table is being fixed to match. The mouth becomes narrower than the channel by the ball's radius on each side, the arch is built from straight walls, and the return line moves down to y 210. The tests should hold the outcome, not the geometry, so I will test behaviour.

The mouth test places three balls at y 206 in turn. One is at x 124 moving -2,-7, next to the left wall. One is at x 130 moving 0,-2, too weak to rise past the mouth. One is at x 134 moving 0,-16, fast along the outer wall. Each gets a fresh `newGame()` and 80 single frames. On any frame where layer 1 is current, the ball must lie within 0 and `levelWidth` horizontally and no lower than `levelHeight`. After the 80 frames play must be back on layer 0. The failure messages carry the case index and position so a regression points at the case that broke.

For the reset, `newGame()` has to clear `bonusCounter` and a ramp counter through the flash bar. That changes the flash bar's object count, which the start test asserts. My new-game test hits bumper 0, rides the ramp twice, and checks that `bonusCounter.elapsed` is 100. After `newGame()`, elapsed must be 0, and one more ramp must leave the score at exactly 10000. If the old ramp count carried over, that ride would be the third and would pay the million on top.